VideoInfo's fields are named after things they don't hold. The snapshot URL sits in title, the video URL in description, the duration in favoriteNum, and so on. Every reader has to know this mapping. Rename the fields to match the JSON keys they carry so the code reads honestly.

In this layout listener, the snapshot thumbnail is built from adapter.videos.get(0).getTitle(). That only works because the parsers put the JSON "snapshot" key into title. The same kind of mismatch runs through VideoInfo. video_url goes into description, duration into favoriteNum, pub_time into nickname, and pub_user_nickname into location. The adapters carry comments that exist only to explain these mappings. I'm renaming the VideoInfo fields and accessors after their keys: snapshot, videoUrl, pubTime, duration and the rest. I'm not adding more comments, because comments drift and the getter names would still mislead.

This is a rename across every caller. Here getTitle becomes getSnapshot. QrCodeLayoutListener, VideoDetailAdapter's parseVideo and getView, and VideoGridAdapter's parseVideos and getView need the same treatment. The old favoriteNum held duration, and shareCount held favorite_num. So favoriteNum now means favorite_num, and a missed caller could silently show the wrong count. VideoDetailActivity probably reads the old description field as a user id, so that still needs a look. Serialized VideoInfo passed between screens changes shape too. A test should check that parsing a sample JSON puts each key in its same-named getter.